The screens register their title-bar and form views for pre-draw layout adaptation in mixed ways: some pass the ids one by one, others pass an array to differently named helpers. The change-password screen should register its views the same way as the rest, so everything builds against one shared registration call.

Right now this activity's private registerViewIds() calls addPreDrawListeners with the view ids spread out as separate arguments: the common title bar ids, then the old, new and confirm password rows and fields, and the confirm button. Sibling activities do this in other ways. Some pass an int[] to a base-class registerViewIds, and one uses addInOutListeners. The work is to settle on addPreDrawListeners taking an int array. Since every caller is being moved to an explicit array, the base method probably takes a plain int[] rather than varargs, so the spread-out call here would stop compiling.

The fix here is just to wrap the same ids in a new int[] literal. I keep the ids and their order the same. ChooseCityActivity and ChoosesFriendsActivity need the same wrapping, and the renamed callers elsewhere switch to addPreDrawListeners. This activity's own no-arg private registerViewIds stays as it is. The base class signature still needs a look. A check should confirm that every one of these ids still gets its pre-draw listener.